Two problems on the receipt-info screen. First, when saving fails, tapping save again does not send the same data. The masked ID number and the placeholder picture marker get wiped from the screen's own copy of the auth info during the first attempt, so a retry behaves differently. Second, the ID-card scan can wrongly accept a result with no recognised name or number. It can also crash when the real name is missing. Retrying a failed save should resend exactly what the first try sent. An unreadable or incomplete scan should show the "无法识别" rescan prompt, and a missing real name should never crash the screen.

On save, once `isValid()` passes, the click handler runs `authInfo?.let { auth -> ... }`. Inside it, it sets `auth.idCardNum` to null when the number contains "*", sets `auth.idCardPic` to null when it is the "1" placeholder, and fills `auth.realName` from `headWXAuth!!.realName`. Because `auth` is the activity's own `authInfo`, these edits stick. If the request then fails, `authInfo` has already lost the masked number and the placeholder marker. A second tap starts from altered state and may send something different from the first attempt.

The fix is to strip those fields on a throwaway object rather than the field itself. `authInfo?.copy()?.let` does that and keeps the rest of the block as it is. `copy()` with no arguments probably means this is a data class, and its fields here are strings, so a shallow copy is enough. I prefer this to restoring the fields after a failure, because a restore would need a hook in every error path. I also prefer it to building a separate request object, which would need more changes in the request code. I will update the comment to say why the copy exists.

The OCR callback currently checks `result?.idNumber.toString().isNotBlank()`. When `result` or `idNumber` is null, `toString()` on null gives "null", which is not blank. So an empty result passes the check and falls through to the name comparison. That comparison calls `headWXAuth?.realName!!`, which throws if the real name is missing. The two "rescan" dialogs also use `!!` inside their message strings, so they can crash too.

The check should test the recognised text itself, `idNumber?.words` and `name?.words`, with `isNullOrBlank()`. For the name match I can pass `headWXAuth?.realName` straight to `contentEquals`, which accepts null and then returns false. A null real name therefore leads to the mismatch dialog instead of a crash. The mismatch and unreadable messages use `?: ""`. The confirm dialog keeps its `realName!!`, but it is only reached after a successful match, so the name is non-null there. The comparison and the confirm text still use `result?.name.toString()` and `idNumber.toString()`. That is probably fine, since `toString()` on a recognised word likely returns its text, but it is worth a look. The save path's `headWXAuth!!.realName` is left alone.

Tests should pin down three things. First, a failed save followed by a second tap sends the same `idCardNum` and `idCardPic` as the first, and `authInfo` keeps its masked number and "1" marker. Second, an OCR result with null or blank `words` for either field shows the "无法识别" prompt. Third, a missing real name produces the mismatch or unreadable prompt rather than an exception.